When nobody is signed in, opening or leaving the roles screen crashes the app. It should open and close cleanly with no user. Separately, if the roles database read is cancelled or fails, the loading spinner never goes away. It should always hide so the screen never looks stuck.

Today onCreateView calls readRoles and then calls hideSpinner unconditionally. hideSpinner uses mRolesDatabase, and readRoles assigns that field only when a user is signed in. With no user, hideSpinner dereferences null and throws. onDestroyView has the same problem: it calls mRolesDatabase.removeEventListener(rolesListener) without checking, even though its own comment says both fields stay null without a user. I could create a placeholder reference or bail out of the screen earlier. A null check on mRolesDatabase at both call sites is smaller, though, and matches the null guards going into FragmentActividad, FragmentPlanes, FragmentMetasView and FragmentPerfil.

The second problem is that hideSpinner's listener has an empty onCancelled, so loadingRoles stays visible forever when a read is denied or fails. I'll set it to GONE there. Tests should cover three things: creating and destroying the view with no signed-in user does not crash, and a cancelled read hides loadingRoles.